Only the `Windows` helper's own settle runs layout passes on the extra windows MainActivity opens, such as sheets, dialogs and menus. Code that calls `Screen.settle` directly can see a lazy list in one of those windows with no rows yet, because Robolectric runs no layout after a recomposition. Settling should leave every window laid out, whoever calls it, so tests behave the same either way.

Today `Screen.settle` idles the main looper and calls `measureAndLayoutForTest` on MainActivity's own owner. The extra windows get layout passes only from the private `settle` in `Windows`, which calls `screen.settle()` and then loops over its private `owners()` helper. That helper reads `WindowManagerGlobal.mViews` by reflection, reverses it so the window opened last comes first, and keeps the roots for which `Screen.find` returns an owner. The gap matters because Robolectric measures nothing after a recomposition, and a lazy list composes its rows only when it is measured. Any path that settles through `Screen` alone can therefore find a sheet's list still empty.

I'm moving the window lookup into `Screen` as a public `windows()` and putting the loop at the end of `Screen.settle`: five rounds, each laying out every window and then idling the main looper. This is better than copying the loop into each caller, because the "which windows exist" logic stays in one place. `Windows.all` then uses `Screen.windows()`, and `tap`, `type` and the rest call `screen.settle()` directly, so the private `owners()` and `settle()` go away. Order matters: last-opened first must hold, since `Windows` searches nodes in that order. Reflection failures still become an `AssertionError`. A test should open a sheet whose lazy list has rows, settle only through `Screen`, and check that the rows appear in the semantics tree.